The mood test in another package needs to reach the calendar the way a user does: open the Today tab's calendar page and pick a day from its month calendar. The prayer calendar test already has helpers for this, but they are package-private, so the mood test cannot use them. Open them up so the flow is written once and both tests share it.

In PrayerCalendarTest, openCalendar(MainActivity) clicks tabHome, finds the HomeFragment among the main activity's fragments and returns the NewPrayerCalendarFragment it hosts. pickDay clicks the page's monthList, waits, finds the NewPrayerCalendarDialog by its tag in the child fragment manager, moves to the day's month with the arrows and taps the cell. Both are declared static with no access modifier, so they are visible only inside their own package. MoodTest lives elsewhere. After choosing a mood it now closes the MoodVerseActivity and has to reopen the calendar and pick today again before tapping the diary and journey buttons.

I could copy these helpers into MoodTest, but then two copies of the dialog-driving steps would drift apart. Making both methods public keeps a single definition, and it changes nothing for callers inside the prayer calendar test. MoodTest then imports PrayerCalendarTest and LocalDate and holds on to the returned page for both taps. The test to rely on is MoodTest's journey case: after today is picked again, its mood should show, the diary button should write "mood|Thankful at noon", and the journey list should hold one entry with that mood.